Deleting library lists or library entries from the tree panel leaves it inconsistent. A deleted list can stay visible when the tree shows a filtered or different model, and deleting a library from a list can leave stale state behind. Deletions should be reflected everywhere.

Today, removing a ListNode calls JLibraryManager.removeLibraryList and then libsModel.removeNodeFromParent(node). The node comes from libsTree, and that tree's model is probably not always libsModel (for instance a filtered copy). In that case the node isn't a child in libsModel, so the tree view and the backing model drift apart. I'll remove the node through the tree's actual DefaultTreeModel. Then I'll look up the matching node in libsModel with findNode(null, list) and remove it there when it exists. The null check covers the case where both models are the same and the node is already gone.

The check that decides whether a list still exists compares each entry of lists against the raw list by identity. Those entries are ListWrapper objects, so the match never succeeds. I'll compare against getWrappedList() instead. That cast assumes every element is a ListWrapper, which still needs a look.

When a library leaf is removed from a wrapper, I'll call nodeDeleted(node), matching what the other removal paths probably do, so subclasses can react.

A test should delete a list while a filtered model is active and confirm it disappears from both models. It should also confirm that the existence check recognises wrapped lists.